On the Praj overview screen, the third generator animation (gifMovieView3) always mirrors the second one, because both are driven by the ferment-wash reading. It should reflect the rectified-spirit reading so operators can see whether that section is running or idle. As things stand, a stopped rectified-spirit section can look active, or the reverse, which misleads anyone using the overview to check plant status.

In each of the three branches that refresh the overview, gifMovieView2 and gifMovieView3 are both chosen by testing Double.parseDouble(sPRAJ_FermentWash) against 1. At or below 1 the view gets generator_disable, and otherwise it gets the running generator animation. So the third view can never differ from the second, and a comment even states that they always show the same state. That looks like a copy-paste slip rather than intent, since sPRAJ_Rectified exists as a separate value and is the natural driver for the third unit.

The fix is to test sPRAJ_Rectified in all three branches, with the same threshold and the same drawables, so only the data source changes. I'm swapping the variable and not reworking the branches into a shared helper, even though the repetition invites that. Keeping the change narrow makes it easy to review, and the other gauges stay as they are. The misleading comment goes too, replaced with one naming the rectified value. Exactly 1 still counts as disabled because the comparison is <=.

One thing needs a look. sPRAJ_Rectified has to be assigned before these branches run in every path, and it has to hold a numeric string. Otherwise parseDouble will throw where the ferment-wash value previously parsed fine. A test should feed differing ferment-wash and rectified values, for example 0 and 5. It should then check that gifMovieView2 shows the disabled animation while gifMovieView3 shows the running one, and the reverse, including the boundary value 1 for each.